The click dispatcher in ActivityRunPermissionBindingImpl, `_internalCallbackOnClick`, is hard to read. It declares a pile of throwaway locals with confusing names such as proxyClickOnClickProxyClick, proxyClickOnClickProxyClick2, proxyClickOnClickProxyClick3 and proxyClickOnClickProxyClick4, plus a flag named executeQualificationOnChanged. Most of them only copy mProxyClick into another variable before it is checked and called. I want each case to read plainly: check the proxy once for null, then call the matching handler, onFirstClick through onFourthClick. Behaviour must not change. The cleanup should also match the tidier style being applied to the other binding classes, so these files stay consistent and easy to review.

Today the method copies mProxyClick into proxyClickOnChanged and declares four more locals, two typed Object and two typed as the proxy class, all initialised to null. In cases 4 and 2 the proxy is first copied into one of the Object locals, which is null-checked into executeQualificationOnChanged. It is then copied again into a typed local before onFourthClick or onSecondClick is called. Cases 3 and 1 already skip the copying and check proxyClickOnChanged directly. So all four branches do the same thing, read one snapshot of the proxy, test it for null and call one method, but they are written two different ways with redundant aliases.

I plan to keep a single local for the proxy snapshot and a single boolean, and write every case in the form cases 3 and 1 already use. I'll name the local proxyClick and the flag proxyClickJavaLangObjectNull. That matches what I'm applying in ActivityRunDetailBindingImpl, where the same kind of alias cleanup removes proxyOnClickProxy2 through proxyOnClickProxy7 and the extra View aliases. Using one naming scheme across the binding classes matters more to me than the flag's name being perfectly self-explanatory. I'm keeping the boolean flag and the ternary rather than collapsing it to a bare if, because it keeps the structure identical between the files and keeps the change a pure rename and simplification.

On edge cases, the proxy is still read once into a local before the switch, so a concurrent reassignment of mProxyClick cannot split the null check from the call. A null proxy still results in no call. An unrecognised sourceId still falls through the switch without doing anything, as far as the shown cases go. The comments that map each source id to its handler stay as they are. The order of the cases and which method each id invokes must remain exactly as before: 4 to onFourthClick, 2 to onSecondClick, 3 to onThirdClick, 1 to onFirstClick.

A test should pin that mapping down. For each source id 1 through 4, with a mock RunPermissionProxyClick set, the test should assert that exactly the matching method is called once. With the proxy unset it should assert that nothing throws. The same kind of check probably makes sense for the run detail binding, where onEnd and onDelete must still receive the clicked view.